The login screen stores the user's plaintext password in shared preferences and pre-fills it from there. The password should no longer be persisted. The phone number is still remembered, and any stored password is cleared.

Separately, when a banned account is detected, the code tries to close the home screen by constructing a fresh MainActivity and calling finishAc on it. That does nothing to the screen the user actually sees, so the home screen stays open behind the seal screen. The real home screen should close.

Right now LoginActivity.initView reads "pwd" from SpUtils and puts it into pwdEt. The loginBean observer writes the trimmed password text back to "pwd" after every successful login. To stop persisting it, I'll write an empty string to "pwd" on login, which also wipes whatever an older install left there. The pre-filled value will come only from an intent extra "pwd", defaulting to empty, so a caller can still hand one over without it touching disk. RegActivity also writes "pwd" and needs the same cleanup. The test helper that seeds "pwd", and the AccountTest assertions that expect "pw1234" or "newpw9", should now expect "".

The banned-account branch calls MainActivity().finishAc(). That creates an unattached instance, so the live activity never finishes. In LoginActivity I'll look up the running instance through ActivityPool.get(MainActivity::class.java) and finish it if present. The null-safe call covers the case where no home screen exists.

OneFragment has the same bug, but it is hosted by MainActivity, so casting requireActivity() is enough there. The banned test should pin both paths down. Launching MainActivity for a banned user must finish it and start SealTitleActivity. A login attempt with a MainActivity already open must leave that activity finishing and clear the token.